Logging in the media album loader and the modules around it goes through an oddly named wrapper, `lu.a_2`, whose method names (`a.b`, `a.a`, `a.f`, `a.s`) don't say what severity they log at. That makes the calls hard to read and check. Please switch these call sites to the standard Timber API and keep each message's intended severity, so errors still reach the crash-analytics tree.

In MediaAlbumLoader, the image and video queries and the two album-building loops each catch Exception and pass it to `a_2.a.b(e)`, then go on: the list is still returned, and after the two loops it is sorted with the camera-first comparators. From the nearby fetcher comment, `a.b` is the error-with-throwable call, so `Timber.e(e)` matches it. I only replace the import and the four call sites. Catch scope, the scoped-storage URI choice and the return value stay as they are. I am not changing how failures are handled, only where they are logged.

The swap only works if every caller moves in the same pass. Each old method has to map to the right level: `a.a` is a plain message and becomes `Timber.d`, `a.f` and `m` carry a throwable plus message and become `Timber.e`, `a.s` becomes `Timber.e`, and tagged calls become `Timber.tag(...).d`. TimberCrashAnalyticsTree must extend `Timber.DebugTree` and override `log` instead of `p`, or nothing is forwarded. A wrong level would silently change what reaches `LogFacade`, because debug lines are dropped outside debug builds. A test should make `resolver.query` throw and confirm two things: the loader returns normally, and the planted tree receives an ERROR-priority entry carrying that throwable.